The thermostat device classes store the control-mode datapoint ID in fields with meaningless numbered names (iseId2 on the temperature/humidity display, iseId3 on the radiator thermostat). The field should have one descriptive name shared by both devices, so readers and tests can see what it holds.

Both HmIpTempHumidityDisplay and HmIpRadiatorThermostat keep a single ise_id outside their iseIds array. The display uses it for object 4, for the reset when the selected value is 0, and for the enable step before a set point is written. The radiator thermostat uses it for objects 3 and 14. The names iseId2 and iseId3 say nothing about what they hold, and the digit differs between the two classes even though the role is the same. I am giving both the same descriptive name, controlModeIseId. This is better than leaving the names alone and only adding comments, because a shared name makes the parallel between the devices clear. While I am in these classes I also tidy some related names: the local iseId alias in the thermostat, the interface each class implements, getDeviceType on the display, and the set-point locals in getConfigValue.

Anything that assigns or reads these fields must be updated together, probably including the XML parser that fills them. In DeviceValuesTest the assertions that currently check sthd.iseId2 and etrv.iseId3 must use the new name. They should keep the expected values "65" and "74", so the test still checks that the parser puts the right datapoint into this field for both thermostat variants.